When a user picks a date for one meal-plan day that is already chosen for another day, the meal plan preview and edit screen shows a warning dialog whose title is wrong. Instead of the localized "goal date already selected" heading, the title comes out wrong, probably a raw key or blank text. The dialog should show the proper localized title, as its description already does.

In MealPlanPreviewAndEditController there are three branches, one for each of the three days. Each checks whether selectedMillis matches the time of one of the other two day dates. If it does, it builds a dialog title, a description and an OK button. The title is built with GetString(GetString("mealplan_goal_date_selected_title")). The inner call already returns the localized text, so the outer call then treats that text as a lookup key. That key almost certainly does not exist, so the title probably comes back empty or as the key itself. The description on the next line uses a single lookup and is fine, which makes the nested call look like a copy-paste slip repeated across all three branches.

The fix is to use a single GetString call in each of the three places. I'm not adding a guard or fallback inside GetString: the fault is at the call sites, and changing the lookup would affect every screen. I should also grep for other nested GetString(GetString(...)) calls elsewhere in the project, since the same slip may have been copied into other files. A test should select a date on day 1, 2 or 3 that matches another day's date and check that the dialog title equals the resource value for mealplan_goal_date_selected_title.